WhileSubscribedCommand in package unnamed still uses opaque type names for its continuation and for its base and function types, and it has an unreachable return after a throw. This makes the class hard to read and reason about, and the dead statement may draw compiler warnings. It should use standard coroutine and function types and drop the dead code, with behavior unchanged.

WhileSubscribedCommand is a suspend lambda that takes a FlowCollector, a subscription count and a completion. Today its completion parameter, and the cast of p3 inside invoke, use a type called yc0. It extends l14 with arity 3 and implements mf1. Those names say nothing about what they are. From how they are used, yc0 is plainly the continuation type, l14 is a suspend-lambda base class taking an arity and a completion, and mf1 is the three-argument function interface that invoke(p1, p2, p3) satisfies. I'll switch to Continuation<Any?>, importing kotlin.coroutines.Continuation, and to SuspendLambdaBase plus Function3<Any?, Any?, Any?, Any?>.

I still need to check that SuspendLambdaBase exists with a constructor of (Int, Continuation<Any?>?), and that nothing else relies on this class being an mf1 or l14. In invokeSuspend, the else branch throws IllegalStateException and is then followed by "return null", which can never run. I'll delete that return; the throw alone already ends the branch. A test should start the command with a few subscription counts and confirm the emitted SharingCommand values are the same as before the cleanup.